Reading the retry count or the connection timeout from the ECR cache before init has run throws a NullPointerException, because the preferences are still null then. These two settings should return their usual defaults (3 retries, 120 timeout) when the cache is uninitialized, so early connection setup doesn't crash.

Right now `getRetryCount` and `getConnectionTimeOut` call `prefs.getInt` directly. The class comment says `prefs` and `editor` stay null until init runs, so any caller that reaches these getters first hits a null dereference. Connection code probably asks for these values early, before the library has finished initializing. The defaults already exist as the fallback arguments, 3 and 120, so when `prefs` is null the natural result is to return those same numbers. I add the null check only in these two getters, as `isLibInitialized` already does, and leave the other getters and the setters unchecked. Guarding all of them would change the contract more widely than needed, and a quiet no-op on writes could hide missing init.

The class comment has to list these two getters as exceptions so it stays accurate. Callers of these getters elsewhere still need a look, to confirm none of them relies on an exception being thrown. A test should build an `EcrCache` without calling init and assert that `getRetryCount` returns 3 and `getConnectionTimeOut` returns 120. After init, stored values should still be returned unchanged.